The notice model's methods take an RxJava transformer and, for one call, an OkHttp request body. They refer to these types only through the short names `n` and `b0`, imported from the `io.reactivex` and `okhttp3` packages. The other list and search models use the same names. It is unclear what these names are. They make the signatures hard to read, and the code probably does not build against the published libraries. The public type names, `ObservableTransformer` and `RequestBody`, should be used instead. Method names, parameter order and behaviour must stay the same.

`AllNoticeModel` has three methods: `getNoticeListData`, `getSwNoticeData` and `getSfNoticeListData`. Each one builds a service call through `ApiS.getApiService()` and passes it to `BaseModel.subscribe` along with the listener, a transformer typed `n<T, T>`, and the two dialog flags. `getSwNoticeData` also takes its request body as `b0`. Judging by how they are used, `n` is probably RxJava's `ObservableTransformer` and `b0` is probably OkHttp's `RequestBody`. As it stands, the file depends on those unclear names resolving to the right classes.

The fix is to import `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` and use them in the three signatures. Everything else stays as it is: the generic `<T, T>`, the parameter names, the endpoint each method calls, and the argument order to `subscribe`. Java has no type aliases, so there is no way to keep the short names as a bridge. Writing fully qualified names inline would only make the long signatures noisier. Plain imports are the cleanest choice.

This file cannot be fixed on its own. `CjNoticeModel`, `JudicialSearchListModel`, `UnderlyListModel`, `RecyclableModel` and `RecuclableModel` use the same names and need the same replacement. `BaseModel.subscribe` also needs a look: its transformer parameter must accept `ObservableTransformer`, or these calls will not compile. The same goes for the service interface behind `getSwNoticeData` and `addUnLike`, whose parameter must be `RequestBody`. Presenters that build transformers or bodies to pass in probably use the same short names and need checking too.

The main check is that the project compiles. A small test could call `getSwNoticeData` with a real `RequestBody` and an identity `ObservableTransformer` and confirm that `subscribe` receives them unchanged.